The mileage supply photo screen still calls the travel-date field's old methods for its setup and its submit check. It needs to use the field's current API so the screen builds again, with the same default date, date range and submit-button rules.

Right now the screen sets up et_travel_date with init(this, earliest, getLatestDate(), earliest). The earliest date is computed once, so the first and last date arguments share it. updateSubmitState enables btn_submit only when et_travel_date.isValidInput() is true and adapter.hasValidPhoto() is true. Related screens are moving to renamed widget and helper methods in the same sweep, so these calls probably no longer match the date field. I'll switch to bindWithRange and hasContent. The new method takes the default date before the range, so the arguments become earliest, earliest, getLatestDate(). I'll update the comment to say the default and the lower bound share one value.

The risk is in the argument order. If I keep the old order, the upper bound becomes earliest and the range is inverted or collapsed, so I want to confirm the parameter meanings of bindWithRange. hasContent may also check less than isValidInput did, for example only that the field is not empty, so its meaning still needs a look. A test should pin down that submit stays disabled until both a date and a valid photo are present, and that the picker opens at the earliest date, bounded by earliest and latest.